The loading popup can misbehave when it is reused quickly. After a "done" sequence starts, a delayed step swaps in the done message and then dismisses the popup. If the same popup is shown again for a new operation before those steps run, the old steps still fire. The new loading popup then suddenly shows the previous "done" text and closes while the new work is still running. Showing the popup again should cancel any pending done or dismiss steps from the earlier run, so each new loading state lasts until its own completion is reported.

Today, showDoneResAfterDelay, showDoneTextAfterDelay and showDoneAndNotify each create fresh anonymous Handler instances. Each posts a "done" task at 1000 ms and a dismiss task at 1500 ms. Nothing keeps a reference to those handlers, so nothing can ever cancel the posted runnables. showAtView and showAtViewWithContext reset the loading image and start the rotate animation, but they have no way to stop a done sequence that is still pending. A quick show, done, show cycle therefore lets the stale LoadingDoneResTask or DismissPopupTask act on the popup that was just reopened. For showDoneAndNotify, the stale DismissAndNotifyTask would also notify the caller's handler at the wrong time.

My fix is to keep one handler field, doneHandler. Each done method assigns a new Handler to it and posts both runnables through that same instance. At the start of both show methods, I call removeCallbacksAndMessages(null) on it when it is non-null, which drops everything still queued from the previous sequence. I considered keeping references to the individual runnables and calling removeCallbacks for each. That is more bookkeeping across three different task pairs, and clearing everything on one handler does the same job. Another option is a generation counter checked inside each task, but that would mean editing every task class.

There are edge cases. The field is null until the first done call, hence the null check. Calling a done method twice in a row replaces doneHandler, which orphans the earlier handler's callbacks so they can no longer be cancelled. That is probably rare, but worth noting. The Handler still binds to the calling thread's Looper, as the existing comment warns. A test should show the popup, call showDoneResAfterDelay, show again before 1000 ms, advance the looper past 1500 ms, and then check that the popup is still showing the loading state and that any notify handler received nothing.